When the lessons detail tab loads and the lesson list comes back empty while the device is online, the fragment keeps re-downloading over and over instead of giving up. It should retry the download at most once, then show the empty-state view so the screen settles.

In the message handler, after reading lessonList from mess.getData(), an empty or null list (or a detached fragment) leads to one of two outcomes. If UtilFunction.isOnline reports no connection, ln_empty is made visible. Otherwise downloadData() is called. If the server really has no lessons, that download probably returns the same empty result and lands back in this handler, which downloads again. Nothing stops that loop. That wastes network and leaves the user looking at a screen that never resolves.

I'll add a boolean field, downloadRetried, set to true just before the retry call. The empty-view branch then runs when the device is offline or a retry has already happened. A retry counter would do the same job, but one retry is all that's needed, so a flag keeps it simple. The flag lives on the fragment instance. A recreated fragment gets one fresh retry, which seems fine. A test should feed the handler two consecutive empty results while online. It should check that downloadData runs exactly once and that ln_empty is visible after the second result.